When Android recreates the description-details fragment after process death or a configuration change, it calls the no-argument constructor and never goes through newInstance. The static list and dimension factor then keep stale values or stay empty, so the restored fragment shows the wrong list or nothing. A restored fragment should show the same list and factor it was created with.

Right now newInstance writes dimfact and mList straight into the static fields _dimfact and _mList1 and returns the fragment with nothing attached. onCreate only restores mContent from KEY_CONTENT. A fragment the system re-instantiates by reflection therefore depends on whatever the statics last held. After process death that is probably null, and if another instance was created since, it is that instance's data. I'll put dimfact and the list into an arguments Bundle in newInstance, because arguments survive recreation. onCreate then reads them back into the statics. The list goes in with putSerializable, so TypeCompassModel probably needs to be Serializable, and I still need to check that. The read-back cast needs an unchecked suppression.

I'm keeping the fields static rather than turning them into instance fields. Other code may read _mList1 directly, since it is package-visible, and I haven't checked where. Because they stay static, two live instances still share whatever the latest onCreate set. The sibling fragments get the same arguments treatment. A test should recreate the fragment from its saved state and check that the list and factor match what newInstance was given.